The registration task is written against names that say nothing: an overridden method `a()`, a response type `bvx`, and a call that ends in `.a()`. Anyone reading it cannot tell it runs a network request or which HTTP client it uses. It should read in plain Retrofit and app terms, without changing what registration does.

Today `RegisterTask` overrides `a()` from `ApiRequest<Boolean>` and gets the app from `SecureApp.getApplication()`. It sends the preregister call with `service.preregister(request).a()` and keeps the result as a `bvx<AuthResponse>`. After that, `handleUserResponse` either stores the user and token or throws, so reaching the return means success. The logic is fine. What is unclear is the names it uses for the network entry point, the application getter, and the Retrofit call and response types.

I'll override `loadDataFromNetwork()` and call `SecureApp.getInstance()`. I'll run the call with `execute()` and hold the result as `retrofit2.Response<AuthResponse>`. This cannot be done file by file. `ApiRequest`'s abstract method and `SecureApp`'s getter are renamed, so every subclass and caller has to move together, including `SyncAllTask`, `FlagFetchTask`, `AccountLinkTask` and `SetPasswordTask`. `handleUserResponse` probably needs to accept `Response` too, and I still need to check that. Tests should confirm the project compiles, that a successful preregister still returns true, and that a failed one still throws.